The KitchenOrderRef serializer does not work against the standard kotlinx.serialization API. It imports CompositeDecoder, CompositeEncoder and BuiltinSerializersKt from unclear packages (B2, E2, app.order.ui), wraps structures in `of(...)` helpers, and calls members through short names like `r`, `b`, `w`, `s` and `o` that do not say what they do. It should use the library's own encoding and builtins types and their named operations, keeping exactly the same wire behaviour: the same default-skipping rules, nullable table handling and unknown-field errors. That makes it compile against the real library and be readable and maintainable.

Today the `$serializer` for KitchenOrderRef builds its child serializers with `BuiltinSerializersKt.o(...)` around the KitchenTableRef serializer. It decodes through `CompositeDecoder.of(decoder.beginStructure(descriptor))` and loops on `input.r(descriptor)`. Id and code come from direct string and int element reads, and the table comes from `input.b(descriptor, 3, serializer, table)`. A mask bit is set for each field it meets, and any other index throws UnknownFieldException. Encoding goes through `CompositeEncoder.of(...)` and asks `output.w(descriptor)` before each field. A field is written only when that flag is true or the value differs from its default: "" for id and customerName, 0 for code, null for table.

The problem is that none of these names are the kotlinx.serialization contract. The imports point at packages whose meaning is unclear, and the calls use one-letter members that cannot be read or checked against the library. `w(descriptor)` takes no element index at all, so it cannot be the per-element default check the comments describe. `output.r(1, code, descriptor)` also puts its arguments in an order no standard encoder method uses. I want the class to depend only on `kotlinx.serialization.encoding.CompositeDecoder`/`CompositeEncoder` and `kotlinx.serialization.builtins.BuiltinSerializersKt`.

I map each call to what its context says it is. `o` becomes `getNullable`, since the comment says only the table serializer is wrapped for nullability. `r` on the decoder becomes `decodeElementIndex`, and `b` becomes `decodeNullableSerializableElement`, which keeps passing the earlier `table` value in as the previous value. `s` becomes `encodeNullableSerializableElement`, because the table can be null when the flag forces it out. The odd `r(1, code, descriptor)` becomes `encodeIntElement(descriptor, 1, code)`.

The `of(...)` wrappers go away. `beginStructure` already returns the composite decoder or encoder, so wrapping it adds nothing once the real types are used. I also considered keeping the local wrapper types and only renaming their methods. That would keep a parallel copy of the library API alive, so I do not want it.

The main thing to get right is the default check. Each `w(descriptor)` call becomes `shouldEncodeElementDefault(descriptor, i)` with the index of the field it guards: 0 for id, 1 for code, 2 for customerName, 3 for table. A wrong index would quietly change which defaults a format chooses to emit. The skip conditions themselves stay as they are: `!= ""` for the strings, `!= 0` for code, `!= null` for table. The mask values (8 for table) and the UnknownFieldException branch also stay, so the constructor still fills unmarked fields with defaults. The sibling serializers, ErrorBody, ActiveOrder and TableItem among them, also use wrapper imports: ErrorBody the same B2, E2 and app.order.ui ones, ActiveOrder ones from the decoding, encoding and builtins packages, and TableItem short names from B2, C2 and E2. They get the same treatment so nothing still depends on the old packages, and the remaining files are probably worth a sweep for leftover `B2`/`E2` imports.

Tests should round-trip a KitchenOrderRef through Json with default settings. They should check that an empty id and customerName, a zero code and a null table are omitted, and that they decode back to those defaults. With `encodeDefaults = true`, all four fields should appear, with the table written as null. A non-null table should round-trip through KitchenTableRef's serializer. An input with an unexpected key should fail the way it did before under a strict decoder, and a decoder that yields an out-of-range index should still hit UnknownFieldException.